Paths evaluated against the activity's root content cannot reach the result of the page's data request. They also cannot reach the row the user picked in a list page. Today the root accessor returns only the entity that was set on it explicitly, so conditions and contents on a list page see nothing once a row is chosen. The root accessor should expose the shown page's request result once it has arrived. When no entity has been set, it should return the body's selected row, so list pages can be driven by their data.

At present RootContentAccessorFacade.getSelectedEntity simply returns the selectedEntity field, which is null unless someone set it. The facade also has no way to answer the request side of IContentAccessor. The interface is gaining a getRequestAccessor method that is meant to return the request of the page shown once its result has come, or null, so this class has to implement it.

For the selected entity, I keep an explicitly set entity first and fall back to the body module only when the field is null. The fallback needs a body, its entities, and a selected mobyt id, and then I look the row up with getMobytByUid. Each of those can be null before the page loads or before any click, so I guard every one of them. Otherwise I return the null field. I read the body on every call rather than caching it, because the page and its selection change over the activity's life. For the request, I wrap body.getEntities() in a RequestAccessorFacade when a body with entities exists, and I return null otherwise. That matches the interface contract that no result means null.

Other implementations of IContentAccessor probably need the new method too, and that still needs a look. A test on a list page should pin down several cases. Before the request completes the accessor is null. After it completes, request paths resolve. Selecting a row makes that row the selected entity, while an explicitly set entity still wins over it.